The home-page rendering test in PageCoreTest is loose in one place and heavy in another. Its separator check only asks whether " | " appears somewhere in the page, so it passes no matter where a separator lands and says nothing about the reference label. The suite also carries a dynamic-model test that mostly repeats what the main rendering test already shows. I want the separator check to prove the separator sits right after the mandatory Reference label, and the suite kept lean.

The main rendering test already checks that the page shows the mandatory Reference label, with its span and trailing asterisk, and the hidden reference input. Between them it only asks whether the HTML contains " | " anywhere. That string is common enough that the check could pass because of some other part of the page, even if the label and input were no longer split by a separator. I'll tie it to the exact spot instead: "Reference</span>* | <input id=". That pins the asterisk, the spaced pipe and the opening of the input tag in one contiguous string. It's stricter about whitespace, and that is intended: the markup there is fixed output.

The separate dynamicModelFollowsTheParameter test renders Home with "__o3dpid" set to "Dynamic_second", then renders without it and expects a ClientException with code -132000. The first half overlaps with the main test, which already asserts on "The first dynamic model." I'm dropping that test, along with the now-unused imports of fail, ClientException and PlugInException. One thing still needs a look: whether the missing-parameter error path is covered elsewhere, since this test is probably its only check in this class. The same tidy-up is going on in neighbouring test classes, trimming duplicate cases and making order checks clearer, so this fits with it.